When a user leaves an online class video, the saved watch record is wrong in two cases. If the video has finished playing, it is not reliably reported as completed and its duration is recorded as 0. If the player has not finished preparing yet, the saved position may be lost instead of keeping the point the user would resume from. Both the local record and the server report should reflect what the user actually watched.

Right now the record-saving path reads the duration from `detailPlayer.getDuration()` only when `detailPlayer.state` is `STATE_PLAYING` or `STATE_PAUSE`. Otherwise duration stays 0 and progress comes from `playedSeconds()`. Once playback reaches `STATE_AUTO_COMPLETE`, duration is 0, so the `duration > 0 && progress >= duration` check can never set `toEnd`, and a finished video is reported as not finished. Before the player is prepared, `playedSeconds()` probably reports 0 or something meaningless, which would overwrite the stored resume point in `DBUtil.saveVideoRecordToDb` and in the presenter call.

My fix treats the auto-complete state as a state where the duration is valid. In that state I pin progress to the duration and set `toEnd` directly from the ended flag. I don't want to trust `playedSeconds()` at the very end, because it may lag slightly behind the real end. For the not-prepared case, I fall back to `mProgress / 1000`, the position we would resume from, and duration stays 0. Tests should cover three things: saving after auto-complete sends progress equal to duration with `toEnd` 1; saving before prepare keeps the prior `mProgress`; playing and paused behave as before.